Running the bank command with a subcommand such as deposit from the server console, or from another non-player sender with aconomy.bank, fails because the sender is treated as a player. Non-player senders should get the usage text instead, like other refused callers.

In Bank's onCommand, when there is one argument the only gate is sender.hasPermission("aconomy.bank"). Inside that branch the deposit case casts sender to Player and calls openInventory with cash.deposit(). A console sender usually holds every permission, so it gets past the check and the cast throws a ClassCastException. The other subcommands in that branch probably cast the same way and need a look. Putting an instanceof Player test next to the permission check protects every subcommand in the branch at once, which beats adding guards to each case. A non-player then falls through to the trailing return false, and Bukkit prints the usage text, just as it does for a sender without the permission. I'll update the comment above that return so it lists the non-player case too.

Money's no-argument path casts the sender to OfflinePlayer, so it needs the same instanceof Player guard. A test should run "deposit" as a console-like sender that has aconomy.bank and check that no exception is thrown and that the command returns false. It should also check that a player with the permission still gets the deposit inventory.